The start-up runner under Robolectric never gets past the splash screen when the app does its start-up wait on a background thread in real time. The loop advances the looper's clock in one-second jumps, but almost no real time passes, so the next screen is never started. The runner should follow such apps to their next screen, with a somewhat longer default wait.

Right now AppStart sets up each activity and then loops up to `seconds` times, which defaults to 10 from the "seconds" property. On each pass it tries the pending tap, calls ShadowLooper.idleMainLooper for one second, and then checks both the activity and the application for a next started activity. That only works when the splash delay is scheduled on the main looper. If the app sleeps or waits on another thread and posts back afterwards, the fake clock jumps ahead while the worker has hardly run. The loop runs out and we stop on the splash screen.

So each pass should idle the main looper by 50 milliseconds and also Thread.sleep(50). That keeps the looper's clock and wall time roughly together, and work posted from other threads gets a chance to arrive. The loop then runs seconds * 20 times for the same total budget. I'm raising the default to 15 because the wait is now real time. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it; I still have to check that. The tap is now tried every 50 ms step instead of once per second, and it is still cleared after it succeeds. A test should use a splash that waits on a background thread and then starts the next activity, and it should confirm that the runner reaches that activity within the default time.